The field that holds a chat message's own unique id is named `fromJid`. That name suggests a sender's address, which misleads anyone reading code that sets stanza ids or keys store updates on it. Rename the field everywhere so its name says it is the message id, with no change in behaviour.

In the resend task, `msg.fromJid` is passed to `setStanzaId`, to `MessageManager.updateMessage` and to `AttachmentStore.updateAttachment`. So the value is clearly the message's unique id, not a JID. `SendMessageTask` even assigns a fresh UUID to `fromJid` and copies it into `attachment.fileId`. The name invites real bugs, such as someone treating the field as an address or confusing it with `peerJid` or `contactJid`. I am renaming the field to `messageId` on the message classes rather than adding a second field or an accessor. Two names for one value would let them drift apart, and keeping the misleading one around helps no one.

This is a pure rename, so each use moves over unchanged. That covers the upload and download tasks, the audio loader, the conversation loader that keys attachments by it, the delete task, and the UI tests that build messages. Whether any database column or serialized form carries the old name still needs a look, because a rename there would need a migration. The tests should keep passing without change in behaviour. They set `messageId` on the messages they build.